The splash screen looks up its channel string and its layout through hard-coded numeric resource IDs. Those numbers can point at the wrong resource after any rebuild that reassigns IDs. The channel sent to analytics and the ad-closing check should always read the right channel value, and the correct splash layout should load.

SplashActivity calls getString(2131689510) in two places. One is the ad-config check: it sets AdConfig.closeAd when status is "0" and the value stored under the channel key equals "1.6", ignoring case. The other is initUmengAnalytics, which passes the channel to UMConfigure.init. getLayoutId also returns the raw 2131427369. Nothing guarantees these literals still match the current R, because aapt can renumber IDs on any resource change. The same literal appears in App's preInit call, and PrivacyActivity uses raw IDs for its views and layout. Elsewhere the code imports org.litepal.R by mistake, which would resolve to the wrong package's R. I'm replacing the literals with R.string.channel and R.layout.activity_splash.

SplashActivity needs the app's own R in scope, so I should check its imports for the same stray litepal import. The import changes in App and PrivacyActivity go in alongside. A test should confirm that the splash screen inflates activity_splash, and that the analytics channel and the closeAd lookup use the channel string resource.